In the application class, the lazily injected RemoteConfigManager is held in a field called settings. The branch comment says remote config is switched off, yet the toggle actually governs Crashlytics collection. Both the field name and the comments mislead anyone reading the startup code about what is turned on or off per flavour. The field name and comments should say plainly what is held and what is being switched, with no change in behaviour.

The constructor sets up three lazy fields with synchronized mode, each built from an InjectLambda with its own index. The field built with index 4 is named settings, but everything that reads it casts it to RemoteConfigManager. In onCreate's flavour check, anything that is neither Production nor Staging calls setCollectionEnabled(false) on it and plants a DebugAntilog. Production and Staging call setCollectionEnabled(true) and plant a CrashlyticsLogTree that wraps the same instance. The comment above the check says remote config is off on this branch, which does not match what the code does. The call there is collection, which feeds the Crashlytics tree. Remote config itself is not turned off.

I'll rename the field to remoteConfig so it matches the type it is cast to. The comment should say Crashlytics collection is switched off, and the note on the tree should refer to the remote config instance. I am keeping the InjectLambda index 4, the lazy mode and the order of calls as they are, so injection and the timing of the first getValue stay the same. I am not changing the cast or introducing a typed accessor. That would be a wider change than a rename needs.

The field is public final, so other code may reference settings directly. That still needs a project-wide search before I rename. Behaviour should not change, so no new test is required. An existing startup test that checks which log tree is planted per flavour, and whether collection is enabled, should still pass unchanged.